The card shuffle in the Pai Gow game is biased: each position is swapped with any card in the deck, so some orders come up more often than others. It should give every order the same chance. Several other faults also need fixing. A Pai Gow game with the 26-card deck deals the full 53-card deck again after the screen is paused and resumed. A one-character line on the connection makes either side throw. After the client screen is paused and resumed, the client stops reading the server. The existing two-player tests rely on fixed deals per seed, and they must keep passing after the shuffle is corrected.

Today `mixCards` walks the first `numOfCards` entries and swaps each one with `rnd.nextInt(numOfCards)`. Because every position can draw any index in the deck, the orders it produces are not equally likely. I am changing it to Fisher-Yates, which swaps each position with `rnd.nextInt(cnt + 1)`, an index at or before it. The catch is this test class. Its setup puts `new Random(seed)` into `ServerActivity_PaiGow.rnd`, and later assertions fix exact hands and exact wire strings for those seeds, for example the `r_11_4_5_...` rival-card line. Once the shuffle's draws change, every one of those expectations would move.

I could rewrite all the expected hands. I would rather keep the scenarios as they are and make the injected Random reproduce the old deals. So the test gets its own `Random` subclass that wraps `new Random(seed)`. When a shuffle starts, it rebuilds the deck order the old algorithm would have made: it reads `numOfCards` by reflection, builds the identity list and swaps each index with `seeded.nextInt(size)`. It then works out the Fisher-Yates picks that produce that same order. It walks the positions from the top down, takes the current index of the card that must end at position i, and swaps it into place. Every pick is at or below i, so each one fits inside the `cnt + 1` bound. `nextInt` then hands these picks out in order and starts a new batch once they run out.

This assumes each shuffle draws exactly `numOfCards` values and that `rnd` is used for shuffling only. That is probably true, but I still need to check it against every use of `rnd`. It also depends on `numOfCards` being correct when the first draw of a shuffle is made.

The 26-card bug is next. `onPause` resets `PPoker.PaiGowType` to 0. The new-game path then checks `PaiGowType == 0` to decide between `initAll53Cards` and `initAll26Cards`, so a paused 26-card game deals 53 cards. The deck that `onCreate` chose is already recorded in `numOfCards`, so I will check `numOfCards == 53` there instead. The client has a similar problem. Its `onPause` resets `PPoker.CardType`, and PPoker only reads server lines while that value is 3. So `onResume` has to set it back to 3.

In PPoker, both the client and the server branches of the short-command reader call `substring(2)` and similar, which throws on a one-character line. I will guard both branches so they only run when `rLine.length() > 1`, and a shorter line is not treated as a command. While I am in these screens, I will also remove the pending `exitGame` callback in `onDestroy` and actually add `noticeTv2` to the parent, on both sides.

The tests need to pin down two behaviours. In the existing two-player game, I will send "x" in both directions, deliver them, then pause and resume the client screen before the betting continues. The later bet, raise and call assertions then show that nothing threw and that the client still reads the server. The new test sets `PaiGowType = 1`, the way the Computer button leaves it. It then starts a server game, has Bob join, pauses and resumes the screen, folds, plays out the hand and starts a new game. It asserts that exactly four messages were sent, and that both deal lines match the pattern of 26 cards, all from suits 03 and 04.